The serializer for RankingPageDto writes its output through an interface named u9.u_2, whose methods are single letters (b, A, w, z). Nobody can easily tell from reading it what each call does, or check it against the kotlinx.serialization encoding contract. The "should this null be written" check also takes only the descriptor and no element index. I want this serializer to use the standard kotlinx.serialization encoding API, in step with the other DTO serializers. Output and round-trip behaviour should stay the same, and the code should become readable and reviewable.

Today the serialize method gets a composite writer by calling encoder.b(descriptor), which returns a u_2. For each of the seven nullable properties it writes the property only when output.A(descriptor) is true or the value is non-null. The write is output.w(descriptor, index, serializer, value). Indices 0 through 6 are rankings, title, currentPage, totalPages, totalElements, hasNext and hasPrevious. It finishes with output.z(descriptor). The logic follows the usual generated-serializer shape, but the names hide which contract is in play. What u_2 actually is remains unclear, and I don't want the code to keep depending on it.

The fix is to type the writer as kotlinx.serialization.encoding.CompositeEncoder and call its named methods: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The sibling DTOs are getting the same treatment, so I'll use the same names as they do. I'm not rewriting the method in another style, such as delegating to a generated serializer, because that would change more than the naming and make behaviour harder to compare. One real difference is that shouldEncodeElementDefault takes an element index, and the old A took only the descriptor. I'll pass the matching index, 0 through 6, at each site so the decision is made per element.

The indices have to stay exactly as they are. As the existing comments say, index 0 must match the addElement order and slot 0 of rankingSerializers, since deserialize reads rankings back through the same array. Nulls should still be left out unless the format asks for defaults, so each guard keeps its "|| value != null" half. endStructure must still be called last. The import of u9.u_2 goes away, and the CompositeEncoder import replaces it.

Other things to check: the deserialize path in this file probably still uses the matching short-named decoder calls. SecretDto and SendMessageRequest are moving those to beginStructure, decodeElementIndex, decodeNullableSerializableElement and decodeStringElement, so this file's deserialize likely needs the same pass. Any remaining references to u_2 elsewhere in the project also need a look.

A test should round-trip a RankingPageDto with every field set, and one with every field null. With defaults off, the null fields should be missing from the output and come back as null. With defaults on, they should appear explicitly as nulls. The test should also check that rankings is written and read through rankingSerializers[0] and survives intact.